On the forgot-password screen, resetting a password fails or misbehaves in several ways. A new password or verification code that contains characters such as &, +, # or spaces is sent to the server garbled, so the reset silently fails or sets the wrong password. When the server returns an error or unexpected data, the user sees nothing, or is even told the change succeeded. The saved login details are also written in many separate commits. Users should get a clear error message on failure, and passwords with special characters should work.

Right now the findpwd request is built by concatenating phone, newCode, overCode, auth_code and choicephoneareacode straight into a query string and fetched with HttpConn.getStr. The background thread parses the result as JSON, takes the "msg" object into getChangeResault and sends message 2. If parsing fails it only prints the stack trace, so the user gets no feedback. In the handler, case 2 copies fields from getChangeResault into the "userInfo" SharedPreferences. It calls edit() and commit() once per key. The catch block there is empty, so the "revise_data" success toast appears even when a field was missing.

The password problem comes from passing raw values into a URL. A password containing & splits into two parameters, + turns into a space, and # cuts off the rest of the URL. The server then gets something other than what the user typed. The fix is to percent-encode the user-typed values with URLEncoder in UTF-8. I will put that in a small helper method so it is applied the same way to newCode, overCode and auth_code. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so the helper catches it and returns the raw value. I am not touching phone or choicephoneareacode for now. They come from more constrained input, though the phone field probably deserves a look later.

For errors, I expect that on failure the server returns "msg" as a plain string rather than an object. getJSONObject("msg") then throws. To make that work I move the json variable out of the try block. In the catch I can use json.optString("msg") when the outer parse succeeded, and fall back to the data_null string when the body was not JSON at all. This code runs on a worker thread, so the toast is posted through the handler. I do not add a new message code, because posting a Runnable carries the message text without touching the handler's switch. It is also possible that result itself is null and new JSONObject throws something other than JSONException. That depends on HttpConn, which I should check.

In case 2 I batch all the puts into one Editor and commit once. That way a failed getString partway through leaves nothing half-written instead of a partial user record. If anything throws, the handler shows data_null and breaks before the success toast. In that path MyApp.destoryActivity is never reached either, which is correct: we should not close the login or profile screens after a failed reset. The earlier JSONException catch in the same handler also gets a data_null toast, so it no longer fails silently.

Nothing else in the file needs to change for this beyond the two java.io/java.net imports. The server is expected to decode standard percent-encoding, which a PHP endpoint does by default.

Tests should check three things. First, a password such as "a&b+c#d" reaches the server unchanged. Second, a response where "msg" is a string shows that string as a toast and does not show the success message. Third, a non-JSON or empty body shows the generic data_null message. For the success path, all the preference keys should be present after one commit. If "msg" is missing fields, no preferences change and the login activities stay open.